The marker-building code for the truck map uses unclear local names: a stray "licenceTextw", and "direction" for a value that is really a drawable resource id. Rename them so the names say what they hold, with no change in behaviour.

In the marker view setup in MapMarkerActivity, the TextView holding the licence plate is stored in a variable called licenceTextw. The trailing "w" is unclear and looks like a typo. The int returned by CommonUtils.getDirectionIcon is called direction, but it is passed straight to setImageResource, so it is a drawable id, not a heading. A reader could mistake it for the item's raw direction value. I'm renaming them to licenceText and iconResId.

I'm keeping the logic exactly as it is. Label and icon are still shown only when both latitude and longitude are non-zero. Otherwise the label is GONE and the icon INVISIBLE. Both renames are local to this block, so nothing outside needs updating. The related fragment and PersonalFragment get the same kind of naming cleanup. No new test is needed beyond confirming the build and that markers look the same as before.